In the TextBox widget's paint code, the local that tracks where the next line is drawn is called lineIndex. That name suggests it counts lines, but it actually holds a vertical pixel position. The misleading name makes the wrapping and scrolling logic harder to follow and easy to misuse. It should be renamed clearly, with no change in behaviour.

In the painting loop, lineIndex starts at this.top + TEXTMARGIN and bounds the loop against this.top + this.height - TEXTMARGIN * 2. It is passed as the y argument to drawString, with this.lineOffset added. After each drawn line it grows by the font height. So it is a pixel coordinate. Meanwhile startLine, lastIndex and currentIndex really are line or character indices. Having an "index" name that means y is what confuses readers.

I'll rename it to lineY, which also matches the lineY convention already used for the message drawing in GameScreen. Semantics must not change. The initial value, the loop condition, the drawString y argument and the font-height increment all stay exactly as they are. Only the identifier changes in those four places. This is part of a wider readability cleanup across the project. There is no new behaviour to test. The check is that text rendering, including scrolled text via scrollLine, draws identically.